The model classes name the same lifecycle and observation operations differently: load, bind, observeChanges, observeProperties, observe, observeProperty, start/stop, activate/deactivate, close. In ImageItem, a method called dispose actually retains the store. Every model should use one vocabulary that matches the underlying property store.

In ImageItem, `observeChanges` forwards to `propertyStore.observeChildren` and `observeProperty` forwards to `propertyStore.observeValue`. Worst, `dispose()` calls `propertyStore.retain()`, so the name says the opposite of what the method does. ActionItem, IconTitleItem and TextField have the same shape. Other models use their own names, such as load, bind, start/stop or activate/deactivate. Anyone reading a caller cannot tell what is being acquired or released.

I'll rename each model method after the store operation it delegates to: `observeChildren`, `observeValue`, `retain` and, where a model has one, `release`. Keeping wrappers under the old names would leave a `dispose` that retains, which is the confusion I want gone. These methods carry `@Override`, so the shared model interface probably needs the same renames, and every call site has to follow. Any caller that invoked `dispose` expecting teardown still needs a look, since it was really retaining. Tests should pin each method to its matching store call, especially that `retain` reaches `propertyStore.retain()`.